The enterprise search screen no longer builds against the current shapes of the types it uses. Its history, search-result and browse-record models, its two adapters and some request classes now expose plain properties rather than Java-style accessor methods. The Tina single-result callback type is no longer subclassed the way this screen does it, and the sort-popup listener goes by a different name. The screen should compile again and behave exactly as it does today: the same search history, search results, browse records and sort popup. Nothing about the behaviour should change.

The activity still talks to its collaborators in a Java-bean style. It builds a `SearchHistoryBean` with `setHistoryName`, hands the history list to the cached wrapper with `setData`, and sets the adapter keyword with `setKeyword`. It reads `getSearchResultList()` and `getEnterpriseList()` from the adapters and sets the delete-record type with `setType(2)`. It copies each browse record into an `EnterpriseSearchResponse.EnterpriseInfo` through `setId`, `setCompanyName`, `setCompanyLogo`, `setCompanyLogoColor` and `setViewTime`. Every anonymous network callback subclasses `TinaSingleCallBack<...>()` with a constructor call.

The cause is on the other side. The browse-record response is now a Kotlin class with `var` properties. Where a type is declared in Kotlin, Kotlin callers cannot reach its generated setters and getters by name and have to use property syntax. The other beans and adapters have probably gone the same way. The empty parentheses after `TinaSingleCallBack` only compile when it is a class, and `CompanyMainCardFragment` is being moved to `object : TinaSingleCallBack<...>` without them, so it is probably an interface now. The sort popup's listener also needs a new name, `SearchEnterpriseSortClickListener`, in place of `SortClickListener`. My guess is that this avoids a clash with another `SortClickListener`. That reason is inferred, so I will check the listener class before relying on it.

I will switch every accessor call to property syntax, not keep the old calls alive through `@JvmName` or shim methods on the model classes. Property syntax is correct whether a given type ends up in Kotlin or stays in Java, since Kotlin maps Java getters and setters to properties. That means this file does not have to track which model was converted. Shims would also keep an API shape the rest of the module is leaving behind. For the callbacks I drop the constructor call and keep the anonymous object. Each body already overrides what the callback needs, and I still need to confirm that `onFail` and friends have no default behaviour I was depending on.

Nullability and the existing guards must stay exactly as they are. `searchResultAdapter.keyword` still gets `et_search.text?.toString()?.trim().toString()`, which turns a null text into the string "null", just as before. `scanRecordAdapter?.enterpriseList?.clear()` keeps both safe calls, because the adapter may not exist yet. `isMore!!` is untouched, and so is the check that a load-more page with no results keeps the current list while a first-page search clears it and shows the empty view. `request.type = 2` has to land on an integer property, which I will confirm on `EnterpriseSearchDelScanRecordRequest`. The browse-record fields are nullable strings, so the `EnterpriseInfo` properties must accept null.

Elsewhere, `CompanyMainCardFragment` needs the same treatment for `companyId`, `data` and its callback. Any other Kotlin caller of these adapters, beans or `TinaSingleCallBack` will fail the build the same way, so I will search the module for `TinaSingleCallBack<` with parentheses and for `set`/`get` calls on the converted types.

Tests should fix the behaviour that this rewrite could quietly break. A searched keyword goes to the front of the history, and a duplicate is removed from its old position. The cached list and the displayed list are the same object. Browse records map all five fields onto `EnterpriseInfo`. An empty browse-record reply clears the adapter and hides the section. An empty first-page search clears results and shows "0", while an empty load-more page leaves them alone. Choosing a sort option in the popup still reaches the activity.